OtherEventsPresenter subscribes to its events stream through an anonymous subclass of `f.k`, a type whose name says nothing about its role. This presenter, like the rest of the presentation layer, should use RxJava's own subscriber type so the code reads clearly and stays consistent with the other presenters.

Today `loadEvents` passes the result of `interactor.newRequest(fetchPolicy).withType(...).execute()` to `subscribe2` along with a `new k<List<PagedResponse<Event2>>>()`, and `k` comes in through `import f.k`. The same unclear `f.k` and `f.d_2` names appear in the movies, place card, support, receiver, city picker and featured presenters. Those files are moving to `rx.Subscriber` and `rx.Observable` at the same time, so this presenter should follow. Java has no type aliases, so the only real option is to change the import and the anonymous class's supertype. I'll import `rx.Subscriber` rather than write the fully qualified name, because that matches most of the neighbouring files.

The callback bodies stay exactly as they are. That includes `onCompleted`, whose behaviour is described in its comment: completing after non-empty data changes nothing, and completing with no data shows the empty state. I still need to check two things. First, that `subscribe2` in `NetworkAwarePresenter` accepts an `rx.Subscriber`. Second, that `execute()` returns a matching rx `Observable`. Other files not shown may need the same change. A test should confirm that the presenter compiles and that `loadEvents` still drives the same view states for data, empty completion and errors.